Calling the Simplify-to-Yices translation more than once in the same run leaks state. The static variable and relation lists keep what earlier parses left behind, so later translations and getInvariant see stale data. Each translation should start clean, so repeated runs give correct, independent results.

In Simplify2YicesParser, yicesOutput, istates and the variable and relation collections are static. The class comment says they are only ever appended to: a second call to translation adds to what the first left, and getInvariant reads whatever the last parse built. translation reassigns yicesOutput but never touches free_vars, bound_vars, relations_coeff or relations_vars. So a second translation in one process, such as a second deadlock check, carries the earlier parse's variables and relations into its output. The fix is to clear those four lists at the start of translation, before any input is parsed. That keeps the static design and getInvariant's read-after-parse behaviour. Making the parser instance-based would be a broader refactor.

I also need to check how istates is filled and reset, and rewrite the class comment to say the lists are emptied before each parse. The "__var" filters in DFinder and GUI become "_var", with comments using "C_s_var = 1" as the example term. That suggests the auxiliary variable naming changes elsewhere too, which still needs a look. A test should run translation twice on different inputs and check that the second output holds only its own variables and relations.